The buy-balance list adapter handles responses (invalid token, server errors, connectivity failures, progress dialog) by casting its plain context to specific activity classes, sometimes to the buy-balance screen itself and sometimes to a generic base activity. If the adapter is hosted by any other screen, or the context is not exactly those types, these paths crash instead of sending the user to login or showing the error. The adapter should handle every one of these outcomes through the activity it is already given, so that it behaves the same wherever it is used.

Right now both network callbacks in BuyBalanceAdapter, the two buy requests with their onResponse and onFailure, get to UI helpers by casting context on the spot. The INVALID_TOKEN branch for a successful HTTP body casts to BaseActivity to call goToLogin. The non-successful HTTP branch casts to BuyBalanceActivity for showToast and goToLogin, and to BaseActivity for showAlertForFailedResponse. The final dismissProgressDialog and the failure handler cast to BuyBalanceActivity again. Each block carries two different assumptions about what context really is.

That is the weakness. The adapter already holds an activity reference, which it probably uses elsewhere and which probably matches the BaseAuthActivity import that stays. Yet these handlers ignore it and guess at context's runtime type. If the adapter is created from any screen other than BuyBalanceActivity, or if context is a wrapped or otherwise different object, the cast throws ClassCastException. That happens on exactly the rare paths, an expired token, a server error or a lost connection, where the app should step in gently. Worse, the crash can fire before dismissProgressDialog runs.

I'll send every one of these calls through the existing activity field and drop the casts, in both callback blocks, so they stay consistent. I considered guarding each cast with instanceof checks, but that scatters type tests through the callbacks and silently skips the login redirect or the dialog dismissal when a check fails. Narrowing the constructor to accept only BuyBalanceActivity would also work, but it ties the adapter to one screen for no gain. The activity field's declared type needs a quick check to confirm it exposes goToLogin, showToast, showAlertForFailedResponse and dismissProgressDialog. Those helpers are probably defined on the base activity hierarchy.

String lookups through context.getString can stay as they are, since any Context resolves resources. Once the edit is done, nothing in the file should refer to BaseActivity, so its import goes. BuyBalanceActivity may still be referenced elsewhere in the adapter, and I need to check before touching its import. The AlertDialog paths and the success handling are outside this change. One remaining edge case is that activity must be non-null whenever these callbacks fire, so I should confirm every constructor path sets it.

A test should host the adapter in an activity that is not BuyBalanceActivity and drive each outcome. That means an INVALID_TOKEN code in the body, an HTTP INVALID_TOKEN status, another HTTP error and an onFailure. For each, it should check that no ClassCastException occurs, that the login redirect or toast or failed-response alert is shown, and that the progress dialog is dismissed, for both request flows.